Database access through YMKDatabase is spread across differently named accessors. Some callers use getReadableDb or getWritableDb, and others pass getInstance() straight into DAO helpers. That makes it hard to see whether a call site means to read or to write. The wanted outcome is that every caller, the product-mask syncing and outdated-check code included, gets its readable or writable SQLiteDatabase through one consistently named pair of accessors. Query results and transaction behaviour must stay exactly the same.

In ProductMaskHelper, both the server-sync GUID collection and isProductListOutdated load the product list with ProductInfoDao.INSTANCE.queryByFeatureType, passing YMKDatabase.getReadableDb() and the feature type. updateDatabase gets its handle from YMKDatabase.getWritableDb() and hands it to TransactionHelper.runInTransaction together with SaveToDatabaseRunnable.create(list, database). Elsewhere, Palette passes YMKDatabase.getInstance() to PaletteDatabase, so the codebase has several ways to reach the same database. Nothing here is broken. The problem is naming: readers cannot tell read intent from write intent at a glance.

I am settling on getReadableDatabase and getWritableDatabase as the names, because they match SQLiteOpenHelper's familiar method names. Every call site then reads the same way. In this file the edit is mechanical: the two queries move to the readable accessor and the transaction moves to the writable one. The same handle must still go to both runInTransaction and the runnable, so the transaction and its writes share one connection. The other callers need the same treatment, including PanelDataCenter's pattern, look, effect, texture and SKU lookups and Palette's existence and value checks. Any remaining use of the old names has to be found by searching the project, since other files probably use them too. A test should check that queryByFeatureType returns the same rows as before and that updateDatabase still commits every consumer in a single transaction.